The Firebase messaging tests only check that the push token reaches the server once after login. Nothing covers a token that Firebase renews while the user is logged in. If a renewed token is not sent, the server keeps an old token and the user stops getting notifications. I want a test that makes sure a renewed token is sent too.

The current test issues a token, opens the main activity and waits for exactly one server token. It checks that the token's value matches and that the should_register_token_v1 preference drops to false. Then it logs out and checks that the preference is gone. A later token refresh is never exercised. I'll rename the test to cover both cases and extend it. After the first registration settles, it issues a second token and builds the messaging service with Robolectric. It then calls onNewToken with that value directly, since that is the entry point Firebase uses on renewal. Then it waits until the server has two tokens and checks that the second entry is the new value. This pins the order and shows the renewal isn't dropped just because the preference flag was already cleared.

The logout assertions stay at the end. assertNull is no longer used, so its import goes. Whether issueToken alone would also start a send probably needs a look. If it did, the count could overshoot two, so the wait should match exactly two.